The banner adapters extend an opaquely named RollPagerView base class, a_2, and override methods named b and c. That makes them hard to read and tied to names that may not survive a library change. They should use the library's real public adapter API so the carousels keep working and stay maintainable.

Right now BannerAdapter imports com.jude.rollviewpager.a.a_2, extends it, and overrides b(ViewGroup, int) to inflate item_banner and load the image. It overrides c() to return banners.size(). The names say nothing about intent, and the @Override checks only hold as long as the base class keeps exactly those odd names. BannerPagerAdapter has the same pattern, so both need the same treatment. Other users of these names probably exist and still need a look.

The plan is to extend com.jude.rollviewpager.adapter.LoopPagerAdapter and rename the overrides to getView and getRealCount. I am not keeping a local shim subclass over a_2, because that would just hide the unclear name. The bodies stay the same, so an empty list still yields zero pages. A test should check that getRealCount equals the list size, including zero, and that getView returns an inflated banner view for each position.